Callers of FlightData have no public type for naming which flight data they want when they call subscribe or unsubscribe. They need a FlightData.FlightDataInfo enum that lists every kind of flight data the public API offers, with a single FLIGHT_STATE entry that covers both the open and close flight events. FlightData also needs to keep working with the controller's renamed methods, which now have names that say what they do. This matters because without both, the public subscription API cannot be used and the wrapper does not build.

FlightData is a thin public wrapper around a FlightDataController. subscribe and unsubscribe take a list of the public kinds of flight data. They turn that list into FlightDataV2Info values through toV2InfoList and pass the result to the controller. The public enum those lists are typed with has to exist inside FlightData, so I am adding FlightDataInfo. It has one constant per kind the API exposes, from ALTITUDE through WIND_SPEED, including the coordinate, IATA/ICAO, UTC offset, time and wind entries. The doc comment states that FLIGHT_STATE stands for both the open and the close events, so callers know they only need one entry.

The other half of the work is keeping FlightData in step with the controller's method names. The old names, such as close, getDateTimeUtc, getWindSpeedValue, subscribe, removeSubscriptions, getSubscriptions and clearListeners, do not describe what they do well. The controller now offers stop, getCurrentUtcDate, getWindSpeed, startSubscription, stopSubscription, getSubscribedEvents and clearFlightDataListener, and FlightData has to call those. The notifier classes move the same way, to getReadyListener. I am deliberately not renaming FlightData's own public methods such as getDateTimeUtc or subscribe. That keeps the public surface stable and confines the renaming to the internal boundary. Adding compatibility aliases on the controller would be the alternative, but that would only leave two names for each operation.

The behaviour around these calls has to stay exactly as it is. The cleanup path still calls stop only when controller is non-null, and it still nulls context. The wind-speed getter still builds a Speed only when the returned Number is non-null. unsubscribe still releases the listener only when the controller reports no remaining subscribed events, and a null list still counts as empty. Removing only some kinds must keep delivery going for the rest, and it must not clear the controller's flight data listener.

Beyond this file, toV2InfoList probably needs a look. It must handle every constant of the new enum, and FLIGHT_STATE in particular should probably expand to both the open and close V2 events rather than map to just one. Any constant left unmapped would silently drop a subscription. The Formatter helpers are being renamed in the same spirit, and their call sites in the controller need to match.

A test should subscribe with a list containing FLIGHT_STATE and check that both open and close events reach the listener. It should unsubscribe part of a subscription and confirm the remaining kinds still arrive, then unsubscribe the rest and confirm the listener is cleared. It should also check that getDateTimeUtc returns the controller's current UTC date, that a missing wind speed yields null, and that cleanup with a null controller does not throw.